Pages built from inline HTML content sometimes render wrongly: text can be cut short or garbled when it contains characters like "#" or "%" or non-ASCII text. Inline HTML should display exactly as given. The double-back-to-exit timer should also stop after it resets.

In `ensurePageLoaded`, `htmlContent` goes to `webView.loadData` with the mime string "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded, so a "#" can end the document early and a "%" gets decoded. That is probably the source of the truncated or garbled pages. `loadDataWithBaseURL` takes the string as-is, so I will pass a null base URL, "text/html" and "UTF-8", plus a null history URL. I am not percent-encoding the content before `loadData` because that means escaping by hand, and base64 would add another encoding step.

In the exit flow, the `TimerTask` resets `exitPending` after 2000 ms. The `Timer` keeps its thread alive afterwards, so I will cancel it from inside `run` once the flag is cleared. I still need to check how `timer` is created, because a cancelled Timer cannot schedule again. If the same instance is reused on a later back press, `schedule` would throw. A test should load HTML containing "#" and "%" and check that all of it renders. It should also check that `exitPending` returns to false after the delay.